The app reaches the schedule and uncoming-schedule DAOs in two different ways. Most screens go through DaoProvider, but the week item fragment still uses AppDatabaseHolder. Having two access paths for the same tables makes the data layer harder to follow and to change. All callers, this fragment included, should get these DAOs the same way, and delete behaviour should stay exactly as it is.

When a user removes an item, the week fragment fills a recycle-bin model. For a regular schedule it sets relationType 1001 and calls deleteByAddTime on the schedule DAO. For an uncoming one it sets 1002 and calls deleteByAddTime on the uncoming DAO. After either branch it inserts the model through recycleBinDao. Both DAOs come from AppDatabaseHolder, while the adapters elsewhere call DaoProvider. As part of the same cleanup, DaoProvider callers are moving from the getter-function form to property access: scheduleDao and uncomingScheduleDao. I switch this fragment to those properties and drop the AppDatabaseHolder import. That seems better than leaving a second holder around for one caller.

Here the calls stay plain, with no safe call, as they were. Other callers keep their ?. chains, so whether the properties are nullable still needs a look; if they are, the non-null call here would not compile. The addTime!! assertions stay unchanged. The existing note says the source row is deleted before the recycle-bin insert. I don't touch that order in this pass; it needs its own review. I also need to check whether anything else still uses AppDatabaseHolder. A test should delete one item of each type from the fragment and check two things: the row is gone from the right table, and a recycle-bin entry exists with relationType 1001 or 1002 and the right relationAddTime.